The theme code is being tidied so that `NamedColor` constants follow one naming style, with `NamedColor.white` instead of `White`. The build, including the theme tests, should still compile. The helpers `contentColorFor` and `iconColorFor` must resolve unambiguously to the project's own theme versions.

In `WWThemeTest`, the calls to `contentColorFor` and `iconColorFor` are unqualified. The test also reaches into `androidx.compose.material` (it reads `MaterialTheme.colors.background`), and Compose Material ships its own `contentColorFor`. With the theme changes going in elsewhere, the bare name probably becomes ambiguous or binds to the Material function. That would break compilation, or quietly test the wrong thing. I'm writing the calls as `com.belvarex.theme.contentColorFor` and `com.belvarex.theme.iconColorFor`. That is more robust than juggling imports or aliases, and it states plainly which helper the assertions cover. The expected values stay the same: `BalanceDesignColors.light.textDarkInverse` for content over translucent white, and `BalanceDesignColors.dark` for the system tokens.

Callers that still use the capitalised `NamedColor.White` have to move to `NamedColor.white`, such as the tint in `Spiral`. Other call sites probably need the same pass. The tests should keep pinning the content and icon colours returned for translucent white in light theme, and the on-color for `bgDark` in dark theme.